When a banner ad is closed, the hidden view is only stopped from auto-refreshing and then dropped. It can still report events that change the provider's status after it is gone. The ad status field is also read across threads without guarantees. Closed banners should be fully released and stop calling back, and status changes should be visible to every thread.

Today the close path in ApplovinBannerAdProvider sets mAdView to GONE, calls stopAutoRefresh, and nulls the reference. Stopping refresh keeps the view from loading more, but it does not release it. Because the provider is its MaxAdViewAdListener, a late callback from that orphaned view can probably still reach this class and overwrite adStatus for whatever view replaces it. I will call destroy() right after stopAutoRefresh and before dropping the reference, and reword the comment so it says the view neither keeps loading nor calls back. Stopping refresh and nulling the field, as the code does now, cannot stop callbacks. adStatus is written from SDK callbacks and read by show requests, so I am making it volatile. That gives visibility across threads but no atomic check-then-set. Compound transitions still need a look.

The native provider has the same teardown and the same field, so it gets both fixes. The reward and interstitial providers get the volatile field. A test should check that after close the old view is destroyed and that no later callback moves the provider's status.